The home screen's scrolling-news request passes a bare "3" as its request type. Callers across the app hard-code request and subscribe codes like this. The home news fetch should use the shared named request-type value so its intent is readable and stays consistent with other screens.

In Home, the method that loads the home-page scrolling news builds a RequestListObj with page 1 and page size 6. It sets the request type to the literal "3" and then sends it to the 获取首页滚动新闻 processor. Nothing in that call explains what "3" means, and the same kind of magic strings ("1" for cases) appear in other activities. That makes the codes easy to mistype or let drift apart. The case-query screen is switching to PahnConstants for its request and subscribe codes, so Home should do the same. It should import PahnConstants and pass PAHN_GET_DIV_DATA_TYPE_SYXW.

The behaviour must not change. The constant presumably still equals "3", and I should confirm that in PahnConstants before relying on it. Paging stays at 1 and 6. A test should pin down that the outgoing RequestListObj still carries reqType "3", page 1 and size 6.